Every test that extends StandInTest should start logged out. Today only MainTabsTest clears the stored login itself, before and after each test. Any other subclass that forgets to do this can inherit a login left behind by an earlier test, because AppController keeps its preferences in a static field. The clearing belongs in the shared base.

Right now MainTabsTest calls AppPref.clearPref() in its @Before method, loggedOutWithNotifications, and again in its @After method, restoreUser. The cause of the need is that AppController holds its preferences in a static field, so a stored login survives from one test to the next in the same JVM. Each test class has to remember to clear it, and only this one does. StandInTest already has a @Before hook, forgetFileProviderRoots, which resets FileProvider's static sCache for the same kind of reason. I'll move the clearPref call there and rename the hook startLoggedOut so every subclass begins logged out.

With that in place, MainTabsTest drops both of its own clearPref calls. Its @Before only grants POST_NOTIFICATIONS, so I'll rename it grantNotifications. restoreUser keeps resetting the seeded user's password, TPIN and token, and its comment loses the part about leaving no stored login. I don't need the @After clear any more, because the next test's base @Before clears first. One thing to check is ordering: JUnit runs the superclass @Before before the subclass's. The notification grant stays separate, and it doesn't depend on the login state anyway. A test should pin down that a fresh test sees no stored login even after an earlier test logged in.